Pinned-header list adapters such as CorpReimburseAdapter register and switch on view types with bare numbers, 1 for headers and 0 for data rows, and a comment has to explain which is which. The same numbers are repeated across many adapters and must stay in step between addItemTypes and convert. We want these adapters to use named header/data view types so the meaning is obvious and consistent everywhere.

In CorpReimburseAdapter, addItemTypes maps 1 to the header layout and 0 to item_corp_reimburse. convert switches on getItemViewType with case 0 for the reimburse row and case 1 for the header. Nothing ties those literals together except a comment, and the same pairing is copied into JieSuanListAdapter, OtherListAdapter, ShenQingListAdapter and several Kotlin adapters. A typo in one place would silently bind the wrong layout. I'll replace the literals with TYPE_HEADER and TYPE_DATA so registration and dispatch read from one definition. The Java switch needs those names to be compile-time constants. I'm putting them where every BaseHeaderAdapter subclass can see them, rather than declaring a local pair in each adapter, which would just copy the duplication.

The values must stay 1 and 0. Anything that checks for the header type, such as the pinned-header decoration, probably still compares against 1 and needs a look. Behaviour should not change: the data branch still reads item.getData() and the header branch still sets tv_head. A test should confirm that header entries inflate the head layout and data entries inflate the body layout, with the same view-type values as before.